The profiles route currently builds its screen wiring inline, apart from the other routes, which are served through the shared navigation content dispatcher. The account menu's Edit profiles entry should go through that same shared path. Up, Add profile, opening a profile's row, and the PIN check for the current profile should all behave as they do today. The goal is to stop maintaining two copies of this wiring that can drift apart.

Right now `profilesDestination` returns its own composable lambda. It calls `ProfilesScreen` with the entry's `savedStateHandle` and wires the callbacks itself: up calls `navigateUp()`, Add profile navigates to `profileFormRoute(null)`, a row navigates to `profileFormRoute(id)`, and the PIN callback navigates to `Navigation.Routes.buildRoute(pin, image, name, false)`. The navigation package already has a `NavContentLambda` that dispatches on a kind and now takes a typed `NavHostController`. A new `profile.ProfileScreen.show` does the same wiring as kind 1. It reads the saved state from the `NavBackStackEntry` that owns the view model, which is where the PIN check's answer comes back, and falls back to a remembered `SavedStateHandle`.

I'll have `profilesDestination` return `NavContentLambda(navController as NavHostController, 1)` and cast it to the composable type. That cast is unchecked, hence the suppression. The `NavController` cast fails at runtime if a caller ever passes something that is not a `NavHostController`, so the call sites still need a look. I keep the function's signature so callers stay unchanged.

Tests should check that each of the four actions reaches the same route as before, and that a PIN result written to the entry's handle is visible to the screen.